The instructions screen shown before a timed mock exam can display a "Quiz" control, even though an instruction has no quiz of its own to open. That option is misleading there and should not appear. The instructions test should guard against it.

The InstructionsTest opens the instructions screen and waits for the post containing "Un examen blanc est chronométré". It then clicks btn_start and expects the next activity to be QuizActivity. Nothing in the test checks which other controls the screen offers. An instruction item probably shares rendering with regular posts, and those can carry a "Quiz" entry, so a stray "Quiz" control could show up here unnoticed. I can't confirm from this file where that control is added, so the screen code still needs a look.

The check belongs right after the instruction text has loaded, because that is when the screen is fully populated. It must also come before btn_start is clicked, since after that we leave the screen. I'll assert with assertFalse that AppScreens.texts(screen) does not contain "Quiz". Checking the visible texts, and not the html, targets the actual control labels. The start button stays the only way forward, and the existing waitForNext on QuizActivity still covers that path.